A tip whose button has a missing or malformed color currently throws instead of rendering, so one bad color value in server data breaks the whole tip message. The button text should still show as a clickable link, just in a default color.

Right now, for each ${key} placeholder that matches a button, TipType builds a SpannableString from btn.text and attaches a TipClickableSpan colored with Color.parseColor(btn.color). The comment there admits that parseColor throws IllegalArgumentException on a malformed string. So the code assumes btn.color is always valid, and nothing enforces that. A null or empty color is probably also a failure case. Any of these aborts the span building, and the tip never appears.

I'll add a small private static helper that returns Color.BLUE when the color is null or empty, and also when parseColor throws IllegalArgumentException. Otherwise it returns the parsed value. The span then uses that helper, and the comment gets updated to match. I'm choosing a fallback color over skipping the button or falling back to the literal ${key} text because the button and its click handler are still valid. Only the styling is bad. Tests should cover a valid hex color, null, an empty string, and garbage like "notacolor". Each should produce a clickable span without throwing, and the last three should use blue.